NoteDecryptor is meant to be a suspend block that decrypts a text with a key and parses it as a backup, returning null on header, decoding or decryption failure. Its base type does not fit a block, so it should become a proper suspend lambda that coroutine builders can run.

Today NoteDecryptor implements Action2, so it is called as a two-argument block, probably a CoroutineScope plus a Continuation. But it extends ContinuationImpl, which is the base for continuations of named suspend functions, not for suspend lambdas. That probably means the lambda-side behaviour that coroutine builders expect, such as creating a fresh instance bound to a completion, is missing or wrong. Switching the superclass to SuspendLambda matches what the class is used for, and that is better than wrapping it in another block. The fields cipherText, key and the HomeViewModel repository stay as they are.

The constructor's super call, any arity argument, and the create and invoke overrides still need a look so they match SuspendLambda's contract. The same area is moving to plain CancellableContinuation names elsewhere, so imports should stay consistent. A test should run the block with valid input and get a parsed backup. It should also check that a bad header, bad Base64 or a wrong key resumes with null rather than throwing.